The book screens pass bare integers to Android APIs for visibility, span flags, text style and similar settings, and lean on comments to say what each number means. One of those comments in the cover-selection screen is wrong: it says the price span flag 17 is inclusive-inclusive, but 17 is actually inclusive-exclusive. The wanted outcome is code that names the framework constants it means, so the intent is readable without comments that can drift. How the screens look and behave must not change. It matters because the wrong comment could lead someone to "fix" correct behaviour.

In the cover cell's renderCover, the subtitle is hidden with setVisibility(4) when the cover style is null, None or NoneHardCoverStyle, and shown with setVisibility(0) otherwise. The price view starts at setVisibility(4) and is set to 0 once showPrice builds its SpannableStringBuilder. That builder gets a ForegroundColorSpan and a StyleSpan(1), both from styleStart to the end of formatPrice, with flag 17. A comment explains 17 as SPAN_INCLUSIVE_INCLUSIVE and 1 as bold. The bold reading is correct, since Typeface.BOLD is 1. The flag reading is not: in Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE, and SPAN_INCLUSIVE_INCLUSIVE is 18.

So the real need is readability and removing a misleading comment, not changing behaviour. I could correct the comment and keep the literal, but the comment exists only because the number is opaque. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD says the same thing in the code, so the comment can go entirely. What I must not do is trust the old comment and switch to SPAN_INCLUSIVE_INCLUSIVE. That would change how the spans grow if text were ever inserted at their end, so I keep the value at 17 under its correct name. Likewise, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I keep the comment explaining why INVISIBLE rather than GONE keeps cell heights equal, and only drop the "(4)". The file needs imports for Typeface and Spanned.

The same pattern appears in sibling screens and should be cleaned up together. The spine-text error layout uses 8 and 0 for GONE and VISIBLE, and the edit-page adapter uses -1 for MATCH_PARENT. The preview activity uses 6 and 7 for sensor landscape and portrait, -2 for WRAP_CONTENT and 17 for Gravity.CENTER; its 17 is a gravity, not a span flag. Other files probably hold more literals of this kind and still need a look.

Since nothing should change at runtime, a test should pin down current behaviour. With a null or None cover style, the subtitle is INVISIBLE, not GONE. The price stays INVISIBLE for a failed or empty result. On success, the price's spans cover styleStart to the end with flag SPAN_INCLUSIVE_EXCLUSIVE and a bold style.